On the "all" list screen, two things misbehave. A pull-to-refresh whose first finger movement drifts slightly sideways, still within the touch slop, is not taken as a pull, so the refresh never starts. And a scroll listener set on the screen through its setOnListViewScrollListener call never hears the list scrolling. Both should work: small jitter should not spoil a pull, and the screen's scroll listener should receive the list's scroll events.

In WsReFreshAndLoadMoreActivity, setOnListViewScrollListener only stores the listener in a field. Nothing hands it to mLoadMoreListView, so WsLoadMoreListView, which has its own onListViewScrollListener field, never calls it. I'll give WsLoadMoreListView a public setter. The activity then forwards to the list when the list already exists, and also passes the stored listener right after it finds the list during content setup. That covers callers who set the listener before the view exists, when mLoadMoreListView is still null, as well as callers who set it afterwards. The pull problem is probably in the swipe layout's onInterceptTouchEvent. It seems to judge the gesture's direction on the first small move instead of waiting until the finger passes the touch slop, so a slightly sideways first step gives up on the whole gesture. I still need to check that in the layout and fix it there.

In AllActivityTest I'll treat the list's parent as the swipe layout and send it DOWN at (100,100), then MOVE to (103,101), which is within the slop. A later MOVE to (103,300) must be intercepted, and a CANCEL afterwards resets its state. For the listener, I set it on the screen, count onScrollStateChanged calls, and expect exactly one after scrollToEnd. That count depends on what the helper does, so I should confirm it produces a single state change.